Several shared GUI and utility classes have names that do not say what they are. The same name, LabelFactory, covers unrelated things in different packages, among them the base class of the access-rights dialog. The colour swatch type is also misnamed. Each type should get a name that matches its role, and behaviour must stay the same, so the code is easier to read and navigate.

AccessRightsDialog now extends LabelFactory from the dialog package, but it is a popup window, not a factory. Its two public constants, redFormat and greenFormat, are built as ColorFormat(10, 10) with setForeground set to red and green. In practice they are small coloured icons, so "format" is the wrong word. The problem is only naming. The tools library has types whose names tell you nothing, and LabelFactory is even reused in other packages for a calendar type and a styled label. I want to rename the library types themselves and update every caller, rather than keep the old names alive through aliases, because aliases would leave the confusion in place.

In this file I change the superclass and the constant types to the new names. I keep the constant names redFormat and greenFormat, so anything that refers to them still resolves by name. I still need to confirm that the renamed icon type keeps the (int, int) constructor and a setForeground that returns the icon for chaining, and that the popup base offers what the dialog already overrides. Other callers, such as CalendarActions and ShootingDayPanel, need the same kind of update. A test should check that the project compiles and that the dialog still shows 10×10 red and green indicators.